Several identifiers across the app are misspelled or vague, and the misspellings are copied into every caller: the preferences store on the data source is called `shardPreferences`, the keyboard helper is `dissmissKeyboard`, and the bank lookup is `getAllBankss`. The list adapters in the payment and history screens are both called `MyAdapter`, and some fields have unclear names. I want these spelled correctly and given descriptive names across every screen and test, with no change in behaviour. The typos make the code harder to search and read, and new code keeps copying them.

Today PaymentScreen reads every stored setting through `dataSource.shardPreferences`. That covers MERCHANT_DATA, MERCHANT_ID, AUTH_CONSTANT_DATA and GZIP_ENABLED, and PTypeTask writes UPI_CONSTANT_DATA and AUTH_CONSTANT_DATA back through the same field. Before building each request data model, every payment flow calls `Utils.dissmissKeyboard(mobileNumEt)`: Aadhaar Pay, cash withdrawal, cash deposit and balance inquiry. When no fresh fetch is needed, the bank list comes from `dataSource.banks.getAllBankss()`. The list is rendered by an inner `MyAdapter` whose ViewHolder field is `bank_tv`. All of this works. The problem is only the names, which are misspelled or say nothing about their purpose.

These are shared names. The preferences field, the keyboard helper and the bank accessor are defined once, probably in DataSource, Utils and the banks table class, and are called from many screens. Each misspelling is repeated at every call site, and anyone adding a new call copies it again. `MyAdapter` appears in both PaymentScreen and HistoryScreen. In each file it means something different, so a reader cannot tell the two apart by name.

I am renaming at the definitions and updating every caller in the same step: `sharedPreferences`, `dismissKeyboard`, `getAllBanks`. I considered keeping the old names as deprecated aliases that forward to the new ones, but that would leave two spellings in circulation, and the old one would keep getting used. Since the whole project is in one codebase, a clean rename that the compiler checks is simpler. The adapters get names that describe what they hold: `BanksAdapter` here and `HistoryAdapter` in HistoryScreen. The ViewHolder field becomes `bankNameTv`. In HistoryScreen I am also renaming `inProgress` to `isUpiInProgress`, to match the comment saying UPI has its own flag, and fixing the misspelled `transdIdTv`. There `listView` is dropped from the field declaration, since only `aadhaarListView` remains. UpiQrScreen's `amounts` becomes `transAmount`.

Some names must stay exactly as they are. The preference keys, such as "MERCHANT_ID", "AUTH_CONSTANT_DATA" and "GZIP_ENABLED", name stored data, so changing their spelling would make existing installs lose their saved values. The same goes for intent extras like "TRANS_AMOUNT", which callers read by that string. I am not touching any of these. Layout resource ids such as `R.id.tv_bank` and `R.id.tv_tr_id_details` also stay, because they are shared with XML. None of the renamed fields belong to the Gson-serialized model classes, so JSON shapes are unaffected. The cast of the bank list to ArrayList, the row inflation on every `getView` call and the default toString-based filter all behave exactly as before. I am keeping the comments and updating the one that names `getAllBankss`.

Because `BanksAdapter` is a public inner class, anything outside PaymentScreen that refers to `PaymentScreen.MyAdapter` would break. I still need to search for such references. The same search is needed for remaining uses of the old field and method names in FingerPrintScreen, UpiQrScreen, HistoryScreen, the definitions themselves, and any other screens that read preferences.

For tests, DataSourceTest already covers the useful behaviour, and it only needs to call the new names. It should still show that setting "SCANNER" twice keeps a single entry holding the last value. It should show that setting null reads back as an empty string, and that delete empties the store. It should also show that caching banks and then calling `getAllBanks` returns the most recent set. If the project compiles and these tests pass unchanged apart from the names, that confirms the rename changed no behaviour.